The settings screen lists three entries: the current account, change password, and a third row whose value is the version "1.0.1". The screen should show only the account and change-password entries, probably because that version text is not a value users need there. The tests should check for exactly those two rows.

Today SetActivity fills its RecyclerView `rcy` with three rows. The account tests wait for `rcy.getChildCount() == 3`, both in the settings test and in the `changeScreen()` helper. The settings test also asserts that child 2's `tv_value` reads "1.0.1". Once the settings list stops producing that third entry, an exact-count wait of 3 never succeeds and times out. So both waits have to drop to 2, and the version assertion goes away. Fixing the displayed value instead would be another option, but it would still leave the extra row the task removes.

Nothing else in the test moves. Row 0 still reads "当前账号" with "王主任 " plus the phone number. Row 1 is still "修改密码", and clicking it still opens ChangePWDActivity, so `changeScreen()` keeps clicking child 1. The list source behind SetActivity needs a look, to confirm the version item is no longer added and the first two rows keep their order. Waiting for exactly two children is what pins the outcome: a leftover third row would fail it.